The purchase flow in StoreManager cannot be unit-tested today. The pieces a test needs to set up or check, such as the billing client, the purchase listener, the lists of loaded products, the coroutine scope, and the steps that handle, consume or cancel a purchase, are all private. A test in the same module cannot drive them or see their results. We want these parts open to test code inside the module while staying hidden from other modules, and with no change to how purchases behave at runtime. The same kind of opening is going on across several repositories.

StoreManager implements PurchasesUpdatedListener. Its init block injects dependencies through SelledexApplication.component and sets up billingClient. It keeps consumable and subscription ProductDetails in two lists, holds the IapSubscription list, and reports results through purchaseListener. onPurchasesUpdated launches work on a lateinit coroutineScope, and that work calls handlePurchase. From there the flow reaches consumePurchase, cancelOrder and addCart, which calls orderRepository.addCart on Dispatchers.IO. consumeHistory queries INAPP purchase history, and getUserCurrencyCodeFromGooglePlay asks for product details starting from superLikeId. All of these are private, so a test can reach them only through the public entry points. That makes it hard to check any single step.

The lightest fix is to change those members from private to internal. Internal keeps them out of other modules but lets test sources in this module read and call them. Another option is constructor injection of BillingClient and the other collaborators. The init block builds the client and calls inject itself, so that would mean changing how StoreManager is created everywhere it is used, which is a bigger and riskier change than this task needs. @VisibleForTesting on its own only produces lint warnings and still leaves the members private. I only open what a test actually touches: remoteConfig, gson, the two SKU lists, iapSubscriptions, purchaseListener, billingClient, coroutineScope, getUserCurrencyCodeFromGooglePlay and the suspend helpers. otherSkus, currentProductId and connectListener stay private. Some repositories are getting the same change at the same time, with internal API fields and no interface in between, so StoreManager will follow that pattern.

There are a few edge cases. billingClient stays a val and is still assigned in init, so internal lets a test read it but not swap it out. A test that wants a fake client probably needs mocking at construction time, and that needs a look. coroutineScope is lateinit, so a test that calls onPurchasesUpdated without setting it first will fail on an uninitialized property access. Now that the property is internal, a test can set a test scope on it. remoteConfig is still taken from FirebaseRemoteConfig.getInstance() when the object is built, and init still depends on the application component. Test setup has to provide both. cancelOrder calls purchase.products.first(), so an empty products list throws. That call sits inside the try, so I expect it to go through the existing catch, but a test should confirm this.

Nothing changes at runtime. The signatures, bodies and dispatchers stay as they are, and only visibility widens. I should check that nothing outside this module depends on these names. They were private before, so nothing can. I should also check that no subclass or other module will now see things it shouldn't.

Tests should lock in several behaviours. handlePurchase does nothing for a PENDING purchase. consumePurchase builds ConsumeParams with the given token and passes it to billingClient.consumePurchase. addCart hands the productId to orderRepository.addCart. cancelOrder uses the first product and the purchase token of the Purchase. Another test should fill the SKU lists and iapSubscriptions and then check what purchaseListener receives. A last check should confirm that onPurchasesUpdated launches its work on whatever coroutineScope the test provides.